On the map screen, once the user has moved far enough for the route to be redrawn, every later fix redraws it again, even a few metres on, and resets the step the user was viewing. After a few metres, the route and the chosen step should stay put.

In Mapa's location callback, the first fix sets locAnterior and calls procesarLocalizacion. After that, a fix is processed only if location.distanceTo(locAnterior) exceeds Config.DISTANCIA_CENTRAR_MAPAS. The problem is that this branch never moves locAnterior. Once the user has gone past the threshold, every later fix is still measured against that first point. Each one passes the check, the route is redrawn from the new position, and the step the user paged to is lost. The fix is to set locAnterior = location in that branch, so distance is measured from the last fix actually used. The comment says the other map screens work this way, which I probably should confirm. I prefer this to raising the threshold, because the real cause is the stale reference point.

The existing test already moves the position by 0.003 degrees of latitude and waits for the polyline to start there. I will extend it. The test clicks av_pager to change the step, records the polyline's first point, and moves by another 0.0001 degrees, roughly eleven metres. After waiting, it checks that the first point's latitude is unchanged within 1e-9.